The file downloader mishandles failed downloads. When the download manager's query comes back empty or the status is not successful, the cursor is never closed. When moving the downloaded file to its target location fails, the caller is still handed the target path as if it worked. On an exception, the observable gets an error and then also a completion. Failures should reach subscribers only as errors, and the cursor should always be released.

Right now the download-complete handler queries the `DownloadManager` for `referenceId`. If `moveToFirst()` fails, or the status isn't `STATUS_SUCCESSFUL`, it removes the download, emits `onError`, drops the pending entry and returns early, but it never closes the cursor. I'll close it in both branches before returning. In the move step, only the success branch runs the media scan. If the move fails, execution falls through and still sets `downloadedFileLocalUri = targetFileNamePath`, so subscribers get a path to a file that doesn't exist. I'll throw an `IOException` naming the source and target so the existing catch turns it into `onError`.

The same catch shows another problem: `onCompleted()` sits after the try/catch, so the subject gets both an error and a completion, which breaks the Rx contract. I'll move `onCompleted()` inside the try, right after `onNext`. The pending removal and `cursor.close()` stay after the catch, so they still run on both paths. Tests should check that a failed move reaches subscribers only as an error with no value, that a successful download emits one value and then completes, and that the cursor is closed on every exit path.